When a SingleServiceDecl is written to XML and read back, the LocalSID of its service address is lost. The parser wraps a bare service instance ID with empty optional parts and prints a warning that both the PRDService and the LocalSID are ignored. Assemblies that depend on a local service ID therefore lose it on every save and reload. The LocalSID should survive the round trip. The PRDService can stay unsupported for now.

At the moment writeXMLElementBody writes the service name, the device use and the service address, and nothing else. When addChildFromXMLElement reads a ServiceInstanceID, it builds a ServiceAddress with two empty Opt parts and warns that the PRDService and the LocalSID are both ignored. Nothing ever fills the second Opt, so the LocalSID cannot come back. The fix is to write the LocalSID as a separate sibling element right after the address, but only when getServiceAddress().hasLocalSID() is true. On reading, a LocalSID child is then set into the address that already exists. I keep the address's own XML form as it is, so readers of other declarations are not disturbed. The warning should then mention only PRDService.

This relies on order. A LocalSID arriving before any address would throw a NullPointerException from getServiceAddress(). The writer always puts the address first, so that is acceptable. I also need to confirm that ServiceAddress has setLocalSID, hasLocalSID and getLocalSID, and that LocalSID is registered with the XML reader. A test should round-trip a declaration with a LocalSID and check that the LocalSID matches after reading back. It should also round-trip one without a LocalSID and check that no extra element is written.